Several Robolectric UI tests each press dialog buttons in their own way. They fetch the latest dialog, cast it, click a button and idle, and some keep private helpers for this. The tests should share one way of pressing a dialog button, so they stay short, consistent and easy to maintain.

In ProfileListActivityTest, the Ben Cole step casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls AppRun.idle(10). The same three steps appear in SoundManagerTest, PersonalSettingsActivityTest's private ok helper, and TargetSettingsTest. GeneralSettingsActivityTest and ProfileDeletionTest each hold an identical private confirm that chooses the positive button when it is visible and the neutral one otherwise. Keeping these copies is just duplication, and they can drift apart. I'll move the behaviour into AppRun: press(which) for a named button, and confirm() for the single OK that the app places as either positive or neutral. Both will idle afterwards, the way the old copies did. TargetSettingsTest's typeIn becomes AppRun.type in the same pass.

Since press always acts on the latest dialog, every call site has to run right after the dialog it means to press. PersonalSettingsActivityTest already passed that same latest dialog in, so its behaviour does not change. Imports that are no longer used, such as ShadowDialog in SoundManagerTest, get dropped. The rewritten tests should still pass and should still check the saved profile and the result intent.